The Renderer's flag that decides whether loadSprite loads a sprite's image at once is called spriteOption, which says nothing about what it does. The glyph-size comment also refers to a number-font table by an unclear name. Both should be renamed so readers understand them without digging through callers.

Renderer.spriteOption is a public static boolean that defaults to true. The two-argument loadSprite passes it as the third argument, and per its doc comment that argument means the sprite's image is loaded at once. Callers elsewhere also read it directly. The weapon and flying sprite swaps in the game world, NPC creation and the item code that sets a monster's weapon sprite all use it to choose between releasing and loading images now or later. The name hides that meaning, so I am renaming the field to loadSpriteImages. I considered keeping the old field as an alias, but it would be a second mutable static that could drift out of sync, so a straight rename is cleaner.

Because the field is public, every reference across the project has to move with it. That includes the GameWorld and Item2 call sites, and probably others I should search for. The digitWidth/digitHeight comment names MathUtil's number-font id table. That table is being renamed from codeTable to numberFontIds at the same time, so the comment has to follow. Behaviour must stay identical: default true, same branching. The check is that the build compiles with no stale references and that sprite loading works as before.